In the class-section selection screen, the loop that gathers selected entries stores each class ID in a local variable named as if it held a school ID. This makes the code misleading to read and easy to misuse when the class/school pairs are built. The variable name should match what it actually holds, and behaviour should stay exactly the same.

The loop goes through valueSearch, and for each index that mSparseBooleanArray marks as selected it takes getClassId() as a string, checks it is non-null and non-empty, and adds "classId,schoolId" to mTempArry. The local variable is called schoolsId even though it holds the class ID, and the school ID is appended right after it from getSchoolId(). Anyone reading the code could easily think the pair is school-then-school, or swap the parts when changing it. That wrong name is the whole problem.

I'm renaming the local to classId and leaving the rest alone: same String.valueOf conversion, same null and empty check, same comma-joined order. I'm not touching the check itself, even though String.valueOf probably never returns null, because this is a naming fix and nothing more. Output should be identical, so a test only needs to confirm that selected items still produce "classId,schoolId" entries in the same order.